In the recorded-voice list, tapping a second row while another recording is still playing leaves the first row's speaker icon stuck in its animated state. When a clip finishes, the icon that gets reset is whichever row was tapped last, not the row that played. Each row's icon should return to its idle image correctly.

Right now the adapter keeps one shared `iv_voice` and one shared `animationDrawable`. When playback permission is granted, the tap handler overwrites `iv_voice` with the tapped row's view and calls `playVoice`, which starts the animation. The completion listener passed to `MediaManage.playSound` reads those shared fields when it fires. So if another row is tapped mid-playback, the earlier row's animation is never stopped. Its icon keeps animating, and the later completion stops and resets whatever the fields point to at that moment.

I'll fix both ends. Before taking the new row's icon, I stop the current `animationDrawable` and set the old `iv_voice` back to `shengyin_end100`, checking both for null because the first tap has neither. In `playVoice`, I capture the drawable and icon in final locals so each completion resets only the row it started. A test should play row A, tap row B, and check that A goes idle right away. It should also check that B's completion resets B and leaves other rows alone. Whether `MediaManage` still fires a stale completion for A after it switches sounds still needs a look. If it does, the captured locals only touch A's icon.